In This_one_Mode, a wrong tap on the last round with lives still left does not end the game. The player never reaches the normal finish screen and the score is not recorded in the ranking. That last round should end the game like any other finish: show the success end screen and save the score.

While in this code, a few more problems need fixing. An old end-of-game timer can still be running when the main screen is set up again. Layout sizes of fill-parent or wrap-content get corrupted by scaling. The database is left open after reading rankings, here and in the ranking view.

When a tile is tapped and the answer is wrong, the code vibrates and then checks whether the game is over. Today that check is only whether the tapped graphic is the bomb (id 100) or whether Damege_cnt has reached 0. A wrong answer on the final round, when Game_cnt is 0, fails both tests while lives remain, so the end sequence never starts. The ending choice is also two-way: setEnd(2) when lives are gone, otherwise setEnd(3). So even if I only widen the condition, a last-round miss would wrongly show the bomb ending.

I'll add Game_cnt == 0 to the end condition. Inside the timer task I can't cheaply test the bomb again, so I'll capture whether this tap was the bomb in a final boolean before scheduling. Then the ending becomes a three-way choice: stage 2 if Damege_cnt is 0, stage 3 if it was the bomb, otherwise stage 1. Lives running out keeps priority, as it does now. I'll update the comment to say a wrong answer on the last round also ends the game.

Since the ending now schedules timer3 in more cases, setLayoutmain should cancel any timer3 still pending before it nulls the field. That way a stale task can't fire into a fresh game. CreateParam passes every value through Matrics, which would scale the negative FILL_PARENT and WRAP_CONTENT constants into nonsense. Negative values should pass through unchanged. The ranking read closes the cursor but not db, so I'll close it there and in This_one_RankingView too. The berner() call at the end of the score-saving routine also needs a look. It probably duplicates a call made elsewhere in the end flow, but I should confirm that before I drop it.

The test should play a Normal game of 50 rounds, answering correctly on the first 49 and wrongly on the last. It should then assert that EndView shows R.drawable.success, wait for ScoreBuffer, and check that ranking entry 1 starts with the game's Score. Existing bomb and out-of-lives tests should keep passing, which confirms the ordering of the three endings.